Variable-length (RECFM=V) output files get records whose record descriptor word carries only the data length. The record length is supposed to include the 4-byte RDW itself. Readers that follow that rule misparse these files. Every record written through either write path should carry the correct RDW length.

Today each record is written as a 4-byte RDW followed by minBytesToCopy bytes of data. A BDW goes first when the buffer is empty. In both write paths, the one copying from the start of the byte array and the one copying from an offset, setDataSize(rdw, minBytesToCopy) stores only the payload length. In variable record format, though, the RDW length counts its own four bytes. So each record comes out four bytes short, and a reader that uses that length to skip to the next record lands inside the data.

The smallest fix is to pass minBytesToCopy + 4 at both call sites. Folding the adjustment into setDataSize is an alternative, but that method probably also fills the BDW, whose length follows its own rule, so I keep the change at the call sites. I still need to check how the BDW length is computed so block and record lengths agree, and whether the 4 should fit within any maximum record length the split logic enforces. A test should write a few records and assert that each RDW equals payload length plus 4, for both the plain and offset paths.